The charger signal services declare their mapping functions with the unclear `kj.o_2` type rather than RxJava 3's own function interface. This is inconsistent with the rest of the reactive code and hard to read. The public `floatToStringResponse` should return the standard RxJava 3 function type.

Right now `floatToStringResponse` in `ChargerSignalBinService` is declared to return `kj.o_2<BaseResponse<Float>, ObservableSource<? extends BaseResponse<String>>>`. The method builds a `ResponseDataFunction`, which copies only the data into a new response. The name `o_2` is unclear and says nothing about the contract. The method is public, so the odd type also shows up in whatever calls it. Since it is handed to flatMap-style operators, `io.reactivex.rxjava3.functions.Function` is the natural declared type. That matches how the HTTP service, the signal mappers and the open-site signal code are being moved in the same sweep.

The return type is the only thing that changes here, plus the import. The method body and its behaviour stay the same. `ResponseDataFunction` still has to implement the RxJava `Function`, and I need to check that before relying on it. Callers of `floatToStringResponse` also need a look, in case any of them store the result in a `kj.o_2` variable. A compile check covers most of this. A small test should confirm that null data still becomes "null" and that the incoming code is not copied.